UploadImageView still imports its visibility helpers from the old `extensions` package and calls them as plain functions taking a view, such as `show(ic2)`. These helpers now live in `app.util4`. The file should build against that package and use the helpers as extensions on the view, without any change to how the upload slots look or behave.

UploadImageView hides or shows its second slot, `ic2`, depending on the image count. With no image, `ic2` is made invisible. With one or two images, `ic2` is shown, and with one it shows the upload icon. Those calls go through `makeInvisible` and `show`, imported from `extensions` and called with the view as an argument. The helpers are being consolidated under `app.util4`. Going by how I mean to call them, they are receiver-style extensions there. So both the imports and the call sites have to change, not just the package name. Keeping thin wrappers in the old package would only leave two ways to do the same thing.

Another file is being repointed to a new widget package at the same time. I should grep the project for any remaining `extensions.` imports. I also need to confirm that `app.util4.makeInvisible` means INVISIBLE, not GONE, so the layout space for `ic2` stays reserved. A quick check is that counts 0, 1 and 2 still leave `ic2` invisible, visible and visible respectively.